Playlist access in PlaylistBackup.queryPlaylists, and in several dialogs and callables, still goes through app.playlist.PlaylistDao. Every caller should use one shared playlist helper instead, so there is a single place for playlist reads and writes while backup behaviour stays the same.

Right now queryPlaylists loads every playlist through PlaylistDao.getPlaylists(context). It waits up to 3 seconds on the io scheduler and falls back to an empty list. For each playlist it then queries playlist_music by id to build the BackupItemInfo list. I only want to swap the source: bw0.j(context) takes the place of getPlaylists. The r(3, TimeUnit.SECONDS, Schedulers.io()) and c(Collections.emptyList()) chain stays as it is. That only works if bw0.j returns the same reactive type with the same element type, so I need to confirm it yields List<PlayList> and not something the cast or loop would break on. The name bw0 is unclear, so I'll read its methods before relying on them.

Doing this file alone would leave two parallel entry points, so every other PlaylistDao caller has to move at the same time. The mapping I'll use is getPlaylists→j, getPlaylist→i, addPaths→e, removePaths→o, saveOrder→s, isFavourite→l, findPlaylistId→k, createPlaylist→d and getFavouriteId→h. The import changes in each file too. A test should check two things. First, queryPlaylists returns the same items as before for a populated database. Second, it still returns an empty list when the source times out or emits nothing.